The refine screen's row model currently treats the refinement and the refinement value as optional. Each row just leaves out the fields it doesn't use. The row model is changing to require all of its fields to be given explicitly, so the refine view model must build every row with a full set of values. Rows that have no real refinement or value should get an empty one rather than null. The sorting option stays optional. The screen should look and behave exactly as before.

Today RefineViewModel builds its list of RefineItemViewPresentation rows with named arguments and relies on defaults for anything a row doesn't need. The sort row sets only type and sortingOptionId. The filter title sets only type. Checkbox rows set type, refinement and the single refinementValue. Multi-value and zero-value refinements set type and refinement only. The row model's constructor is probably losing those defaults, and refinement and refinementValue are probably becoming non-nullable, so these calls stop compiling. I'll pass all four arguments in the order type, refinement, sortingOptionId, refinementValue. Where a row has no meaningful refinement I'll use an empty RefinementDomain(), and where it has no meaningful value an empty RefinementValueDomain(). sortingOptionId stays nullable: null for non-sort rows, it.sortingOption for the sort row. I'll import both domain classes, and I still need to confirm both have usable no-arg constructors.

The edge case is the else branch. Zero-value refinements land there along with the multi-value ones. The existing comment says those rows carry no refinementValue, but after this they carry an empty placeholder, so the comment wording needs adjusting. Adapter and view holder code that checked these fields for null probably needs a look too, since an empty object is not null. A test should assert the row order and type, that the sort row holds the current sorting option, that a single-value refinement becomes a checkbox row with that value, and that zero-value and multi-value refinements produce ITEM_FILTER_REFINEMENT rows with an empty refinement value.